In the inventory history panel, stock increases show in the theme's primary colour and decreases in the theme's error colour. An increase does not read as "good", and the colours do not match the rest of the app. Increases should show in a success green, lighter on dark themes so it stays legible, and decreases in the app's standard error red.

HistoryPanel currently loops over the entries and, for each one, works out whether the quantity went up (newQuantity at or above previousQuantity). It then calls StockLogEntryRowContent with an up or down arrow and a tint taken from MaterialTheme.colorScheme, primary for up and error for down. That is why a stock gain looks like an ordinary accent rather than a positive change. Our app.theme.ColorPalette has success, successStrong and error colours, and app.theme.isDarkLocal tells me whether the theme is dark. So I read isDark once in HistoryPanel, outside the loop, and pull the per-entry logic out into its own composable, StockLogEntryRow(entry, isDark). Taking isDark as a parameter, rather than reading the local inside the row, keeps the row easy to preview and test in both modes.

Equal quantities still count as "up". An up entry gets success on a dark theme and successStrong on a light one, and a down entry gets ColorPalette.error whatever the theme. The icons and the +/- prefixes stay the same. I should check the other stock-coloured spots, such as the outlet row just below, for the same mismatch. A test should assert the tint for an increase in both modes, for a decrease, and for an unchanged quantity.